The login presenter does not compile. Its RxJava imports point at packages named `c`, `c.a.b` and `c.d` instead of the real `rx` packages. Its third-party login call also uses a method name the base presenter no longer matches. Login and third-party binding need to build and work again.

Today `LoginPresenter` imports `Subscription`, `AndroidSchedulers` and `Action1` from packages whose short names are unclear and do not match RxJava 1 or RxAndroid. They should come from `rx`, `rx.android.schedulers` and `rx.functions`. The same broken imports appear across other presenters, fragments and helpers, so I am changing all of them together. A partial fix would leave the build just as broken. I am using the real RxJava 1 paths, not switching to a newer Rx version, because the surrounding code still relies on the `Action1` and `Subscription` types.

In the branch where the path does not contain "登录", the code calls `thirdPartyLogin(1, username, password, tpAccount, sign, name)`. The method inherited from `ThirdPartyLoginPresenter` is probably `loginWithThirdParty` with the same arguments. I need to check its signature so the same six arguments still line up. The branch that contains "登录" still calls `doLogin(username, password)` and stays as it is. A test should pin down both routes: a login path reaches `doLogin`, and any other path reaches the third-party method with account type 1.